When an MT202's CLSTIME code sits in a 13C field other than the first, the pacs.009 translation ignores it and falls back to the field 72 /CLSTIME/ narrative, or writes no CLSTm at all. The 13C CLSTIME should take precedence wherever it appears.

Today the branch that writes SttlmTmReq/CLSTm decides whether a 13C CLSTIME exists by calling containsString on get("13C/1"). That looks only at the first 13C occurrence. The value it then passes to translate13C_ISOTime comes from findClsTime(), which probably searches every 13C entry. So the check and the value disagree. A message whose CLSTIME is in a later 13C drops into the else branch. There it uses field 72's /CLSTIME/ only if the first four characters form a valid HHMM, and otherwise writes nothing. The documented rule that 13C takes precedence is therefore broken.

I will gate the branch on isPresent(findClsTime()), so the same lookup decides both whether the branch runs and what it writes. The field 72 fallback stays as it is. The sibling MT202 and MT202COV translations share this pattern and need the same fix, each with its own finder. Tests should cover CLSTIME in a second 13C alongside a field 72 /CLSTIME/ with a different time, and expect the 13C time. They should also cover a first-occurrence CLSTIME and the case with no 13C CLSTIME.